SongDaoImpl's songInPlaylist and isSongExistsInPlaylist each spell out the same playlist-and-song query: their own SQL string, statement preparation, binding and cleanup. Meanwhile, a lookup class in the project already runs exactly these two queries but is still written against the older database and statement API rather than the SQLiteConnection and SQLiteStatement API the DAO uses. The two DAO methods should rely on that shared lookup so the query logic lives in one place. Their results must not change: the song row or null, and a true or false existence answer.

Right now songInPlaylist prepares "SELECT * FROM SongEntity WHERE playlist_creator_id = ? AND id = ? LIMIT 1", binds playlistId then songId, and returns the first result of readSongEntities or null. isSongExistsInPlaylist runs a SELECT EXISTS query with songId bound first, then playlistId. It returns true when a row is stepped to and its first column is nonzero. Both run inside performSuspending(__db, true, false) and close the statement in a finally block. SongEntityLookup already covers both cases through its mode byte: mode 0 loads the row and any other mode only checks whether it exists. It can't be handed to performSuspending yet because it implements ComposeFunction1 and casts its argument to SupportDatabase.

So I'm porting SongEntityLookup to implement Function1, take a SQLiteConnection, call prepare instead of compileStatement, and read text columns with getText instead of getString. It also needs a column-index helper, and the new CollectionUtils.getColumnIndex just forwards to Room's SQLiteStatementUtil. After that, each DAO method becomes a single performSuspending call given a SongEntityLookup, with the result cast to SongEntity? or Boolean. I prefer this to keeping two hand-written copies of the same SQL.

The bind order matters. Mode 0 takes (playlistId, songId) and mode 1 takes (songId, playlistId), which matches the parameter order each DAO method already has. I'll note that in the comments. In the row path only album_artist and genre_name are checked for NULL, so I should confirm that matches the old readSongEntities behaviour for the other nullable fields. Tests should cover: a match returning the full entity, no match returning null and false, a song in a different playlist not matching, and that swapping the id values changes the result.